The "No internet connection" notice in the connectivity check builds its own centred Toast, apart from how the rest of the network code shows messages to the user. It should share that one path, so every notice looks the same and later changes only need making once.

Today InternetConnectedAgent returns true when the active NetworkInfo is connected. Otherwise it makes a long Toast with "No internet connection. Please try again later.", centres it with Gravity.CENTER and returns false. ResponseCodeParser already has a private show(Context, String) helper that returns early on a null context and otherwise shows a long, centred Toast. So the same display logic exists twice. I reuse that helper rather than copy its null guard into this class, because a second copy would drift apart again.

Both classes appear to be in the same package, since ResponseCodeParser is used without an import. That means show only needs to move from private to package-private, not public, and it gets a short doc comment. The Toast and Gravity imports then go from InternetConnectedAgent. A null context probably already fails earlier, when the ConnectivityManager is looked up; that part still needs a look. A test should pin down that the method still returns false with the same message text when there is no connection, and true with no toast when there is one.